The review scheduler no longer builds against the review-log entity and the interval helper. Their accessors were renamed across the project: the review time, the quality mark, the ahead, in-advance and mastered flags, and the ease-factor and first-interval helpers. The scheduler still calls the old names, so scheduling, rescheduling, marking a unit mastered and computing elapsed intervals are all broken until it uses the current API. Behaviour should stay exactly as it is: the same timestamps, ease factors and flags should be written and read. Only the names the code depends on should change.

The scheduler reads and writes ReviewLog records in several places. It works out elapsed time from the last log, or from the gap between the last two logs. It builds a new log in recordReview with the quality, the unit, userDesign, three boolean flags and the ease factor. It walks the logs backward to find the current review run. It also asks IntervalScheduler for a next ease factor, for the current ease factor and for a first interval. Every one of these calls uses accessor names that ReviewLog and IntervalScheduler no longer have.

The fix is to move each call to its current name. The review time is now getReviewDay/setReviewDay and quality is setMark. The reviewed-ahead flag is setIntercepted, the in-advance flag is setMovedIn and the mastered flag is setMovedOut. On the read side the walk checks isMovedOut and isMovedIn. On the helper side, nextEaseFactor becomes computeEfficiency, currentEaseFactor becomes getEfactor, and initialInterval becomes getInterval. setUnit, setUserDesign and setEaseFactor keep their names. I could add deprecated aliases with the old names to the entity and the helper. But then each field would have two names in the codebase, and the neighbouring database helper is already moving to the new names as well (getReviewDay in latestReviewTime, for example). So I update the call sites instead.

The point to check closely is the flag mapping, since that is what the log walk depends on. The walk stops before a log flagged moved-out and stops after including a log flagged moved-in. With the new names, the mastered argument of recordReview lands in movedOut, which is the flag the walk treats as leaving review. The in-advance argument lands in movedIn, which the walk treats as the start of a run. The comments in rescheduleUnit and markUnitMastered say the in-advance mark is what forces a unit back into review. I need to keep the boolean arguments at those call sites exactly as they are, and only change the setter each one feeds.

getReviewDay is named like a day, but the value is a millisecond timestamp. The scheduler subtracts it from System.currentTimeMillis() and from getNextRecTime(), and the log is written from System.currentTimeMillis(). So no unit conversion belongs here, even though the name might suggest one. The empty-list and single-entry cases in the elapsed helpers are handled before lastEntry and before result.size() - 2. I leave those guards alone. Other callers of the old IntervalScheduler and ReviewLog names elsewhere in the project probably need the same update, and that still needs a look.

A test should schedule a review and read the log back. It should check that reviewDay, mark and ease factor match what was passed. It should check that markUnitMastered and rescheduleUnit set the intended flags among intercepted, movedIn and movedOut. A separate case should build a log sequence that includes a moved-out entry followed by a moved-in entry. It should assert that the current-run walk returns only the entries from the moved-in log onward, in ascending order, and that the last-two-logs interval is the difference of their reviewDay values.